The periodic driver-review job and the one-shot review job that is scheduled after an order both use job id 1, but each sets that number on its own. They must keep sharing one id so that either schedule replaces the other. Today nothing ties the two together, and editing one of them alone would silently break that.

ServiceRegistration.register builds the periodic driver-review JobInfo from its own private constant DRIVER_REVIEW_JOB_ID = 1. The schedule method in DriverReviewJobService builds its one-shot job with a bare literal 1. The shared value is intended, because JobScheduler treats a new job with an existing id as a replacement. That is the only thing stopping the periodic and one-shot jobs from piling up side by side. But that intent is written in two unrelated places.

I'll give DriverReviewJobService a public JOB_ID, documented as the single id for both forms. I'll drop the private constant in ServiceRegistration and reference the service's constant instead. Putting the id on the service, and not the registration class, keeps it next to the job it names. The service also doesn't need to depend on ServiceRegistration. The value stays 1, so jobs already scheduled under that id keep being replaced as before. A test can check that both builders produce JobInfo with the same id.